The generated GraphQL operation classes in the app are built against our own in-house core types (the app.core Marshaller, RequestBody, RequestBodyComposer, QueryDocumentUtils and similar), and other modules use several different copies of these. We want every operation, including BusinessOfferAvailabilityQuery, to compile against the Apollo Android runtime API instead. It should satisfy that library's Query contract in full, so it can be handed straight to an Apollo client and parse its own responses. The query text, the fields and the marshalling behaviour must stay as they are.

Right now BusinessOfferAvailabilityQuery implements a Query interface from app.core. Its composeRequestBody overloads return an app.core RequestBody built by RequestBodyComposer. Data and BusinessOffersView serialize through an app.core Marshaller. The query text goes through QueryDocumentUtils.normalize. wrapData takes and returns a non-null Data. Other operation classes are doing the same move from graphqlapi/graphqlinternal and app.core packages onto com.apollographql.apollo.api, so this file needs to line up with them or it will not compile once the old core types go away.

Swapping the imports alone is not enough. The Apollo Query contract differs in several places. Request bodies come back as okio ByteString, not a RequestBody. The composer is OperationRequestBodyComposer, and it needs no explicit type argument. Marshallers are ResponseFieldMarshaller. The document is minified with QueryDocumentMinifier.minify. wrapData takes and returns a nullable Data, because the data can be absent from a response. The interface also expects members this class has never had: a no-argument composeRequestBody, plus four parse overloads over BufferedSource and ByteString, each with or without a ScalarTypeAdapters.

For the parse overloads I follow the pattern the sibling classes use. The BufferedSource-with-adapters version delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString version wraps its input in an okio Buffer and calls that. The two adapter-less versions pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody mirrors the single-argument one: autoPersistQueries false, withQueryDocument true, with DEFAULT adapters. I mark each parse with @Throws(IOException) so Java callers see the checked exception. I could write a shared base class or helper to hold this boilerplate, but every other migrated operation inlines it, and keeping them uniform matters more than saving a few lines.

I keep the nested class named ResponseFieldMapper. It now implements com.apollographql.apollo.api.internal.ResponseFieldMapper, fully qualified, because the simple name is taken by the nested class. The responseFieldMapper() return type is written the same way. The Data and BusinessOffersView marshallers keep their bodies: writeObject for businessOffersView (null-safe), writeString for __typename, and a nullable boolean for availability, so null stays distinct from false. QUERY_DOCUMENT keeps the same literal text and only changes how it is compacted. The operation name in that text should still match OPERATION_NAME.

Edge cases. wrapData now passes null through, which is exactly what the Apollo contract expects for a response with no data. The minifier may compact whitespace a little differently from the old normalize. That could shift any operation id or hash derived from the document, so I should check whether operationId or persisted-query hashes rely on the old form. Callers that used composeRequestBody's RequestBody result directly now get a ByteString and probably need updating. The other generated operations still on app.core types need the same treatment.

A test should run parse on a small JSON payload and check that Data.businessOffersView and getBusinessOfferAvailability come through, including a null availability. It should check that the no-argument composeRequestBody gives the same bytes as passing DEFAULT adapters. It should compare queryDocument() against the expected minified string, and confirm that wrapData(null) returns null.